The reply-list adapters still import ReplyPicView from the old view package and call bindPics. That class now lives in the otherpart view package and exposes setPics, so these adapters no longer compile. They need to follow the relocated API so consultation lists build and show pictures again.

In the already-replied consultation adapter, getView takes the PicEntity list from each ConsultEntity. It hands that list and the fragment's shared imgFetcher to itemView.rpv_imgs.bindPics, and the type comes from com.valtenex.rmdconsultant.view.ReplyPicView. The widget has been moved under the otherpart view package, and its method for taking a picture list and a fetcher is named setPics. The old import and call no longer resolve. The fix is to point the import at otherpart.view.ReplyPicView and call setPics with the same two arguments. I am not wrapping it in a shim or an alias, because the sibling adapters are switching to the same names directly.

The item view holder that declares rpv_imgs has to import the same package, or the field type won't match. The other adapters and holders that use ReplyPicView need the same edit, and so do the renamed DateUtils calls in those files. What needs checking is that setPics still handles a null or empty list as bindPics did. Compiling the module and scrolling a replied list with and without pictures should pin that down.